This health page's fragment builds its avatar loading, column chart and event subscription on helper types from an `unnamed` package: ImageOptions, ImageLoader2, ChartAxis, AxisTick, ChartColumn, ColumnData, ColumnValue, EventHub and EventSubscriber. Yet it already uses hellocharts' ColumnChartView and greenrobot's ThreadMode. The helper names are unclear, and the fragment mixes two sets of types for one chart and one event flow.

The fragment should use the Glide, hellocharts and greenrobot EventBus types directly. The avatar, the week/month/year chart and the HealthEvent handling must keep working exactly as they do now. Other fragments that use the same helpers need the same cleanup.

Today the fragment mixes two sets of types. It takes `ColumnChartView` from hellocharts and `ThreadMode` from greenrobot. Its chart model, image loading and event wiring come from `unnamed` types whose purpose is unclear. The chart code builds `ColumnValue` entries into `ChartColumn`s, wraps them in a `ColumnData`, sets X and Y `ChartAxis` objects, and hands the result to `chart.setColumnChartData`. The `onEvent(HealthEvent)` handler carries `@EventSubscriber` but also uses greenrobot's `ThreadMode.MAIN`. That pairing only holds together if these names resolve to the real library classes. I want the code to name the library types directly so readers and the compiler agree on what is used.

The fix is a type-for-type substitution with no change in behaviour:
- `ColumnValue` becomes `SubcolumnValue`.
- `ChartColumn` becomes `Column`.
- `ColumnData` becomes `ColumnChartData`, including the `chartData` field.
- `AxisTick` becomes `AxisValue`.
- `ChartAxis` becomes `Axis`.
- `ImageOptions` becomes Glide's `RequestOptions`.
- `ImageLoader2` becomes `Glide`.
- `EventHub` becomes `EventBus`.
- `EventSubscriber` becomes `@Subscribe`.

I keep every call chain exactly as it is, including `fromContext`, `fromActivity`, `.apply(op)` and the placeholder. The `ColumnChartView` call is the strongest reason to move the model classes: `setColumnChartData` belongs to hellocharts, so the data passed in should be hellocharts' own model. I could instead keep the helpers and just document them. That would leave the annotation and `ThreadMode` coming from different places, which is the confusion I am trying to remove.

Some edge cases need to stay intact. The `register` in setup and the `unregister` in `onDestroy` must both move to `EventBus.getDefault()`. If only one moves, they could end up on different buses, and a destroyed fragment would keep receiving events. The handler also needs the greenrobot `@Subscribe` annotation, or EventBus probably won't find it and registration may fail. In the chart, the axis tick value `i` has to keep matching the column index so `props[i]` sits under bar `i`. The `weekBeans` size checks before `get(0)`, `get(1)` and `get(2)` are untouched. The avatar branch keeps its three paths:
- an avatar starting with `Constants.getScheme()` loads as given;
- any other avatar gets `UrlUtil.getHeaderImgBaseUrl()` prefixed;
- a null avatar loads the default header.

Some imports stay where they are: `UserInfo`, `HealthEvent` and `StringUtils2` are not library wrappers. I still need to confirm that Glide in this build exposes the `fromContext`, `fromActivity` and `crop()` calls as written. If it doesn't, the fragment won't compile, and I'd have to choose between the equivalent standard calls and keeping the helper.

The same cleanup has to happen elsewhere:
- `MeetSelectHelperFragment` moves its `headerOptions` field and loads.
- `IssuesDetailFragment` moves its `with(...)` loads.
- `MyFragment` moves its options and loads, and also swaps `RxSchedulers.mainThread()` for `AndroidSchedulers.mainThread()`.

Other files probably still import these helpers, so the whole project needs a search before they can be considered unused.

For verification, the project must compile with no remaining `unnamed` imports for these helpers. A test should check that the chart built from `props` and `values` has one column per prop, each with `NumSubcolumns` subcolumns carrying the parsed value. Each X-axis value should carry its matching label. A posted `HealthEvent` should reach `onEvent` on the main thread while the fragment is alive, and stop arriving after `onDestroy`. The three avatar paths should each load the expected source.